The voice-upload failure callback still takes the activity's old anonymous-style holder type, `VoiceIntroActivity$b`. The activity now hands its callbacks a proper named nested holder, so this callback no longer fits and the upload flow does not compile. It needs to accept what the activity now passes in.

Right now VoiceUploadFailCallback imports `VoiceIntroActivity$b` and declares its constructor with that type. The constructor ignores the argument, so the type is the only thing at stake. In createObserver the activity now passes `new VoiceUploadFailCallback(new UploadHolder(this))`, the same holder it gives VoiceUploadSuccessCallback. The `$b` parameter probably no longer matches anything. I could drop the parameter entirely, since it's unused. I'd rather keep the signature parallel to the success callback, which really does read `owner.activity`. Then both callbacks are built the same way, and a later change can use the holder without touching call sites again.

The fix is small. I import VoiceIntroActivity itself and type the parameter as `VoiceIntroActivity.UploadHolder`. The failure behaviour in the invoke body stays as it is. The fail, success and guide callbacks, and the MyProfileActivity ones, all need to move off the `$`-suffixed names together. A check should confirm that a failed upload still shows its toast, and that a successful one still calls setResult before finish.